The analytics job that records ICE gathering changes on the data channel does not fit the rest of the connection code. It takes its gathering state as a type with an unclear name, `u_2`, instead of the `IceGatheringState` the peer-connection listener actually receives. It tags events with the connection's `state` field rather than the sub-category the other data-channel events use. Its value objects and its failure exception also don't match their counterparts. Gathering events should be raised straight from the listener and filed under the same sub-category as every other data-channel event.

Right now `StateChangeJob` holds a `u_2` and switches over `Complete`, `Gathering` and `New`. Each case builds `IceCompleteValue`, `IceGatheringValue` or `IceNewValue` and logs it through `ConferenceAnalytics.INSTANCE.logEvent` with `ChannelState.INTERMEDIATE` and an `UpstreamDataChannelLabel`. Any other value throws `ge0.q0_2(0)`. The first argument is `connection.state`, a `MediaConnectionType`. The listener's `onIceGatheringChange` gets an `IceGatheringState`, so it can't hand that to this job, and today it calls `handleGathering` instead.

I'll make the field and constructor take `IceGatheringState`. The category will come from `connection.getSubCategory()`, matching the intermediate-send job and `ConnectDataChannelLambda`, which both report under the sub-category. The values become `IceGatheringCompleteState`, `IceGatheringStart` and `IceGatheringNewState`, and the default branch throws `NoWhenBranchMatchedException`, the usual Kotlin exhaustiveness failure. That way an unexpected state fails the same way the Kotlin side would.

I could keep the indirection through `handleGathering`. Instead the listener will launch this job directly as the coroutine block on `Dispatchers.Default`, with a null continuation. The sub-category is still read when the coroutine runs, not when the job is built, and that timing matters because a reconnect may change the sub-category in between. The existing comment noting that mask 48 covers the defaulted parameters still applies, since the call shape stays the same.

A test should check that each of the three gathering states logs its own value object under `ChannelState.INTERMEDIATE` with the upstream data-channel label. It should also check that the sub-category used is the one current at run time. I still need to confirm that `IceGatheringState` has no constants beyond these three, because any extra one would throw here.